The data binding classes for static layouts such as ImageTextBinding2 override framework methods under opaque names: d, y, v, B, D, and a component type J1.f_2. Reading them means mapping each name to its role by hand, and the doc comments repeat those names. The classes should read as ordinary Android data binding code, using the framework's own method and type names, with the same behavior as now.

Right now ImageTextBinding2 holds a single dirtyFlags long. d() clears it to 0 and y() sets it to 1 and then calls D(). v() returns false while the flag is 0, and B(int, int, Object) always returns false. By what they do, these are executeBindings, invalidateAll with requestRebind, hasPendingBindings and onFieldChange, and the constructor's J1.f_2 is the DataBindingComponent. I'm renaming them to those names. The overrides only compile if the base binding class, which probably sits in ImageTextBaseBinding2 or higher up, declares the same names. So the base classes and every sibling binding (CommentsSheetBinding, ImageScrollListImpl, LottieInfoImpl, ImageTextGridBinding and the rest) have to switch over together. Renaming one file alone would break the build.

One detail needs care. The old B takes (int, int, Object), but the framework's onFieldChange takes (int, Object, int). I'm reordering the parameters to match, and callers of the old name still need a look. The doc comment on dirtyFlags has to use the new names too. Behavior should stay the same, so a test should check three things. A freshly constructed binding reports no pending bindings. After invalidateAll it reports pending and requests a rebind. After executeBindings the flag is back to 0.